The couple battery widget's bar fills the wrong way: at the lowest step it shows completely full, and it looks emptier as the battery level goes up. The fill should grow with the battery step and reach full at the top step, so the bar reflects the charge.

The bar is a fill view and a space view in a LinearLayout sharing width by weight. Today the fill weight is batteryIndex + 1 and the space weight is batteryIndex. At step 0 the space weight is zero, so the bar is full. As the step rises both weights grow, and the fill's share, (i+1)/(2i+1), falls toward one half. So the bar is inverted, and the comment's claim that the fill is always one more than the space is the cause, not a guarantee of anything useful.

I keep the fill weight at batteryIndex + 1 so it never collapses to zero width. The space weight should shrink instead, as ColorS.size - 1 - batteryIndex. The comment's own example, step 2 giving fill 3 against space 2, fits this if ColorS has five entries, which I still need to check. At the last colour index the space weight is zero and the bar is full. I clamp it with coerceAtLeast(0) so an index past the colour table cannot give a negative weight. I update the comment to match. A test should check that the fill share rises with each step, that the top step is fully filled, and that the space weight is never negative.